The author-attention list and many other screens route their network calls through the shared `RxUtils.rxSchedulerHelper()` transformer. We want every caller off that helper, so it can be changed or retired safely. Requests must still run off the main thread and deliver results on the UI thread.

In `AuthorAttentionPresenter`, both the first-load and load-more paths build `mObservable` from either branch, ending in `meToConcern(..., 10)`. Each path then applies `compose(RxUtils.rxSchedulerHelper())` before the `doOnSubscribe` loading hook or the `map` that unwraps `ResponseBean<List<AuthorAttentionBean>>`. The helper is generic. Some call sites elsewhere already pass an explicit type witness such as `RxUtils.<GoodsListBeanRoot>rxSchedulerHelper()`, which suggests inference through it is awkward. Keeping it as a shared dependency is what I'm removing.

I'll write the scheduling at each site as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll use fully qualified names so no imports need to change, and I'll keep the operator in the same position in each chain. A central helper would be tidier, but the goal is to stop depending on it. First I need to confirm the helper does exactly this and nothing more, such as error mapping.

The `doOnSubscribe` hook stays downstream of `subscribeOn`, so it still runs on the subscribing thread. `map` now runs after `observeOn`, on the main thread, which matches its position before.

The same replacement is needed in every other caller, and the `RxUtils` imports may end up unused. A test should check that `onNext` arrives on the main looper and that the loading state still toggles.